The method that works out the text colour for a student's answer copies `rightAnswer` into a local named `rightAnswer2Local` and then uses only that copy. The odd name makes the colour logic harder to read. Simplify it to use `rightAnswer` directly, keeping the colouring exactly as it is.

Right now the colour method starts from black and copies `rightAnswer` into `rightAnswer2Local`. It then uses only that copy. It returns black early when the copy is empty. Otherwise it strips HTML with `Html.fromHtml(...).toString()` and passes the result to `RegexUtil.isAllRight` along with the stripped `answer.answerScore`. The local gets no transformation and no null handling, and its name is unclear. It adds indirection with no visible purpose.

I'll drop the local and read `rightAnswer` at both use sites: the `isEmpty()` check and the `fromHtml` call. One edge case needs a check. If `rightAnswer` is a mutable `var` or a custom getter, reading it twice could in principle give different values. It could also stop a smart cast. But `isEmpty()` is already called on it without a null check, so it is probably a non-null property. The two reads happen in the same call, separated by the `answer.answerScore` check, so the behaviour should stay the same. Existing tests should still pass: an empty right answer gives black, and the 0, 1 and 2 match results map to their colours.